The contract-view provider factories import Preconditions and Provider2 from an unclear package called unnamed. They should instead rely on Dagger's own Preconditions and Factory types. That way they match what Dagger-generated components expect and resolve against the real Dagger runtime.

MiniVideoInnerFeedTabsModule_ProvideRegisterContractViewFactory is annotated @DaggerGenerated but implements Provider2<MiniVideoInnerFeedTabsContract.View>, and it pulls Preconditions from the unnamed package. Its job, according to its own comment, is to hand out the module's contract view on every get call with no caching. That job is exactly what Dagger's Factory interface describes, so the fix is to swap both imports to dagger.internal and implement Factory<MiniVideoInnerFeedTabsContract.View>. The class body and the caching behaviour stay as they are. I am not wrapping Provider2 or keeping it around as an alias, because a single consistent Dagger type is simpler than a second interface sitting beside it.

The same pattern shows up across many sibling factories: feedback, reward, remark, bind, group list, check-in, wallet, tips list, sticker shop, main, subscription, mini program and info channel. They all need the same change, so nothing is left mixed. After that, I still need to check whether anything else refers to unnamed.Provider2 or unnamed.Preconditions, and whether those types can then be removed. For testing, a compile of the Dagger component confirms the wiring. A small test should also show that get returns whatever the module supplies on each call.